While a trade dialog is open, the update step calls setActive on all three grids (my offer, the other side's offer and the bag) on every frame, even when the player has not switched tabs. The active state should be applied only when the selected trade tab actually changes, so grids are not re-activated or deactivated over and over while the player stays on one tab.

In the trade branch of the update, tradeTab cycles between 0, 1 and 4 on the tab key, and grid is chosen from it. Then myGrid, otherGrid and bagGrid each get setActive(grid == that grid) unconditionally before moveGrid runs. So the same state is pushed every tick. If setActive does more than flip a flag, such as resetting a cursor or highlight, that is probably work I do not want repeated. Even if it is cheap, it is pointless. I want to remember which tab was last applied and only touch the grids when tradeTab differs from it. A field next to answerArg, reset to 0 where tradeTab is reset to 0 when the trade opens, is the simplest way. Comparing against the GridPanel objects themselves would also work, but a byte that mirrors tradeTab is plainer.

One edge case is the first frame after opening. Both values are 0, so no setActive call happens. I need to check that freshly built grids already have the right active state for tab 0: myGrid active, the others inactive. Otherwise the opening state is wrong until the first switch. A test should open a trade and confirm that myGrid is the active grid. It should then confirm that cycling tabs activates exactly one grid each time, and that idle frames do not call setActive.